The fatal-error calls in the flashlight widgets and the flashlight activity pass bare numbers for the toast duration and, in the activity, for the error code. This makes the intent hard to read and easy to get wrong. Every call should state plainly which error it reports and how long the toast stays up, without changing what users see.

In VegaFlashLightWidget2, when `isFlashRunning` is false the widget logs "app crash toast" and calls `Util.ShowFatalErrorAndFinish` with `Util.ERROR_APP_CRASH` and a literal `0` as the third argument. That argument is probably the toast duration, but a bare `0` doesn't say so. I want to pass `Toast.LENGTH_SHORT` instead, which needs the `android.widget.Toast` import. On Android, `LENGTH_SHORT` is 0, so the toast should behave the same. I still need to check in Util that the parameter really goes to the toast as its duration. Using the framework constant reads better than adding a local one.

The same edit goes into VegaFlashLightWidget, which shares this code. In VegaFlashLightButton I'll also swap the raw codes 100 to 104 for the matching `Util.ERROR_*` constants. Before that, I need to confirm each constant holds the number it replaces. A check should show that the same error toast still appears, shown briefly, and that the widget and activity finish as before.